FeedbackChildFragment has renamed its injected fields: the photo helper is now mediaPicker and the picture adapter is now feedbackPicAdapter. Its members injector still writes to the old names, so the code no longer builds. The injector needs to follow the new field names.

Right now FeedbackChildFragmentMembersInjector has two static setters, injectCameraHelper and injectAdapter. They assign instance.mCameraHelper and instance.mAdapter, and each is tagged with an InjectedFieldSignature string that names those fields. The comment on injectCameraHelper says the signature string has to change whenever the field is renamed. So with the fragment's fields now called mediaPicker and feedbackPicAdapter, both the assignments and the two signature strings are stale. I'm updating both together. If I only fixed the assignments, the annotation would still point at a field that no longer exists.

I'm keeping the method names and parameter names as they are (injectCameraHelper, mCameraHelper, injectAdapter, mAdapter). Callers probably reach these setters by name, so renaming them would spread the change further. The same rename pattern appears in the NewUserInfoEditDialog injector, and other injectors probably need a look as well. A test should check that after injection the fragment's mediaPicker and feedbackPicAdapter hold the provided PhotoCapture and FeedbackPicAdapter instances.